MediaTypeCacheCallback no longer fits the shared HttpCallback and ViewHelper conventions that the other callbacks follow. It stores the media-type reply with ViewHelper.saveString and overrides onFailure. Bring it in line so the media-type cache keeps being written and failures close the dialog.

On a successful reply, this callback caches the raw JSON under "SHAREDPREFE_MEDIA_TYPE". It writes only when the code is 200 and the data list is non-empty, so any other reply leaves the earlier value in place. It does this through ViewHelper.saveString. Its failure path overrides onFailure(ApiException) and then calls a no-arg onError(). Sibling callbacks such as MediaTypeCallback and DeviceAddBoxCallback are moving to ViewHelper.putString and to onError(ApiException) with dismissDialog(). So this class probably drifts from that shared API, and I should check whether it still compiles against HttpCallback.

I keep the same semantics and swap in the helper names the others use. I don't change the caching condition, the key, or the choice to store the raw string, which readers parse as UploadCategorytResultBean. A test should cover three things: a 200 reply with data writes the string, an empty or non-200 reply keeps the old value, and an error closes the dialog.